When a share action uses a remote logo image, the helper opens a network stream from the image URL to decode the bitmap and never closes it. Each share with a URL leaks a connection or stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in BottomSheetMenuHelper, a non-empty url is turned into a URL and passed straight as picUrl.openStream() into BitmapFactory.decodeStream, and the result is assigned to logoBitmap. Nothing keeps a reference to the stream, so it is never closed. That holds the underlying connection open until garbage collection, if it is ever freed. Repeated shares make this worse. The empty-url branch decodes from resources and doesn't have the problem.

I'll take the stream into a local variable in a try-with-resources block so it closes on normal completion and on exceptions. This is cleaner than a manual try/finally with a null check. The surrounding code already handles IOException (it's imported), so an exception from close fits the existing handling. It needs an InputStream import. decodeStream returning null behaves the same as before. A test should confirm the stream gets closed after decoding, including when decoding throws.